Chat message UI models can't be put into a Bundle or Intent or saved in SavedStateHandle. So a message, along with its flag details, reporter and associations, can't be handed between screens or kept across process death. These models should be parcelable so they can be.

MessageUI is a plain @Keep data class with no Parcelable support, so it can't go into a Bundle. It nests other UI models, including ReporterUI, FlagDetailsUI, the sealed AssociationUI and RecipientUI, and every nested type has to be parcelable or have a parceler before MessageUI can be. I'll use @Parcelize rather than hand-written writeToParcel/CREATOR code. It keeps these data classes as declarations and stays in step when fields change. For the sealed AssociationUI, the base class implements Parcelable and each subclass gets @Parcelize. Enums like MessageType, FlagStatus and ResolutionType should parcel as enums, though I'll check how the generated types are declared.

RecipientUI probably can't take @Parcelize directly, so I'll register a custom RecipientUIParceler through @TypeParceler on MessageUI. AttachmentUI lives in another module and still needs a look to confirm it is parcelable. A test should round-trip a fully populated MessageUI through a Parcel, including both association subtypes and a non-default recipient, and assert equality.